Code that works with a `Camera` has no direct way to read the camera's firmware, meaning its version and update state. Callers have to dig through the underlying device configuration themselves. I want a simple way to get that firmware from the camera, so firmware checks and UI read cleanly.

Right now `Camera` wraps a `Device`, and the firmware sits at `device.configuration.firmware`. Both `configuration` and `firmware` are nullable on that path, so every caller has to unwrap two levels by hand. I'll add a read-only computed property on `Camera` that returns the `Firmware` straight from the device. I'm making it a getter rather than a constructor parameter or a stored field. That way it always reflects the current `device`, which is a `var` and can be swapped. It also stays out of equals, hashCode, copy and the Parcelable data, the same way the class comment describes for the other members declared outside the constructor.

The getter force-unwraps both `configuration` and `firmware`. It will throw if a camera's device has no configuration or no firmware yet. So it should only be called where firmware is known to be loaded. Callers that can't guarantee that will probably still need a guard. A test should check that it returns the device's firmware object. It should also check that it fails when either level is null, so that contract is explicit. The places that currently unwrap the firmware by hand still need a look so they can switch to the new property.